After the video player is released, the view's paused state and its record of whether the player was released can drift out of sync. Re-creating the player from paths other than the tap-to-toggle can leave the view treating a live player as released. Playback should resume reliably however the player comes back.

Right now togglePause flips isPaused and, if playerReleased is true, clears the flag itself before calling initPlayer and loadVideo(lastBean). The reset therefore lives in this one caller. Any other place that rebuilds the player would leave playerReleased stale unless it repeats the same line. I also want the 700006 event to update isPaused, probably tied to the release path, so the view's idea of paused matches what the player is doing. That needs checking against the event handling.

I'll move the reset into initPlayer so that creating a player always clears playerReleased, and drop the duplicate here. I prefer this to copying the reset into every caller because the flag then always follows the player's real state. The comment on isPaused needs to name 700006 too. A test should check that after a release, both togglePause and any other initPlayer caller end with playerReleased false and the video loaded. It should also check that 700006 leaves isPaused consistent, so the next toggle resumes playback and does not pause it.